The Koin factory and definition code passes dependencies such as AccountPrefs, AnalyticsLogger and AnalyticsBundleFactory by constructor parameter name. That ties it to those names, so renaming a parameter in a tracker or prefs class breaks the build. The wiring should keep compiling when those names change, while still building the same objects.

Today every factory except ServiceFactory, including the ConsentTracker one here, builds its target with named arguments such as analyticsLogger, analyticsBundleFactory and accountPrefs. The values come from scope.get and are cast to the right type. The Koin lookups are fine. The weak point is the parameter labels. I could chase each rename and update the labels in every factory, but the same dependencies appear in many places. Passing those values by position removes the coupling, so I am dropping the labels for the affected arguments only and leaving firebaseTracker, insiderTracker, context and the others named. One related fix is in ServiceFactory. There scope.get<Any> is assigned to a val typed AccountPrefs, which does not type-check, so the call should ask for AccountPrefs directly.

The edge case is Kotlin's rule for mixing the two styles. A positional argument after a named one is allowed only when each argument sits in its declared position. So for ConsentTracker the order firebaseTracker, logger, bundle factory, prefs has to match its constructor exactly, and the same holds for CheckoutTracker, DmaConsentViewModel and the rest. DmaConsentViewModel also relies on scope.get() inferring the type from the parameter position, so a wrong order might resolve a different dependency or fail to compile. A test should resolve each definition from a verified Koin module graph, for example with checkModules, and confirm the right instance type arrives in each slot.